In the word-confirmation click handler, the value returned by the notification-text builder is stored in a variable named `matchId`, but it holds the notification message text, not a match identifier. The name should say what the value is, so readers don't misread what is sent with each notification.

When the rival nickname contains "^", the listener creates an FcmMessenger and calls buildNotificationText with "accettata", the rival nickname and 1. It then passes the result to fetchNickname twice, once for myNickname and once for rivalNickname. The result is stored in a local called `matchId`, but the method name says it builds notification text. So the value is probably the message body that goes to both players, not an identifier. The misleading name could lead someone to reuse it as a key or to pass a real match id where text is expected.

I only rename the local to `message` and update its two uses. The calls, their arguments and the control flow stay the same, and the variable is local, so nothing outside this block is affected. I still want to check that fetchNickname's second parameter really is message text, so the new name is accurate. Since behaviour is unchanged, no new test is needed. A check could pin that both fetchNickname calls still receive the same built string.